Code that builds a report in memory, such as a tariff grid made from an upload or a small result shown in a dynamic table, has no shared way to describe that report's columns and values. Each caller would have to create the field metadata and the value rows by hand and repeat the same steps. Plain, money and subreport columns should be easy to add, and single values should be easy to put into a report's one row. Amount columns need to be marked as money. Callers should be able to chain these calls on the same report object.

Today FinultimateCommons only holds a helper that reads the requesting resource from the session map, and the view id comes back as an empty string when there is no context. Nothing in it knows about UlticoreReportEntity. A report built in memory is a list of field metas from getAbstractFieldMetaList plus value rows from getObjectFieldList, and anyone producing one has to assemble both by hand. The new report table creator reads exactly those two lists: a column per field meta, and rows as lists of values indexed by column position. So the producers need a small, uniform way to fill them.

I'll add static helpers here, not inline code at each caller. Each helper creates a UlticoreReportFieldMetaEntity, sets its entity field name, and appends it to the report. A MONEY_DIGIT format marks the meta with the parameter type name "Money"; other formats leave it alone. The signatures keep two integer layout values that the report engine takes, so callers can pass what they would pass to the engine. The renderer here does not read them, and I will document that rather than drop them. Every helper returns the same report (or subreport) so calls chain. The subreport variant calls the report version and hands back the subreport typed as such, which relies on UlticoreSubreportEntity being a UlticoreReportEntity.

For reports of single values, one overload takes an Object and one takes a double with a format. Each adds the column and then appends the value to row 0, creating that row first if the report has no rows yet. All values land in the first row. A caller that adds a meta without a value leaves the row shorter than the column list, so value-bearing columns should use the field variants. The table creator heads its columns with getDatabaseFieldName, while these helpers set the entity field name. Whether the meta entity fills one from the other still needs a look, otherwise headers may come out blank.

A test should pin down several things. The returned object must be the same instance. A MONEY_DIGIT column carries "Money" and a NONE column does not. The first value creates exactly one row, and later values append to that same row in column order. The layout values must have no effect on the result. The subreport helper should return its argument with the column appended.